The ad config model ignores two values the server now sends with each ad: what kind of material the ad carries, and which style to use for the retain prompt. Because they are dropped during parsing, the rendering and reporting code cannot tell material kinds apart or choose a retain style. The config should keep both values and expose them to callers. When the server names no material kind, it should count as 1, so older responses keep working without special handling by callers.

Today the constructor-side parsing in AdConfig reads a series of integer fields from the JSON with JsonParserUtil.getInt: interactType, reportFlag, directOpenFlag, directOpenScene, and it sets inAppMode when its value equals 1. Each field then has a plain getter. Nothing reads the material kind or the retain style, so those values are lost as soon as the config is built. The fix is to store them the same way: one private int field for each, an assignment in the parse block, and a getter next to the related ones. I'll put getMaterialType after the reportFlag getter and getRetainStyle after isInAppMode.

The one real choice is the default. For retainStyle, 0 on a missing key is fine and matches the sibling fields, so the two-argument getInt is enough. For materialType, a missing key has to mean 1, not 0, because 0 would look like a different, unknown kind. So I'll call the getInt overload that takes a fallback value, which I expect returns the fallback when the key is absent. That is better than patching a 0 into a 1 afterwards, since the check stays in one place and an explicit value from the server is never rewritten. The getter's doc comment will state the default of 1.

AdConfig is Serializable, so adding fields changes its serialized form. Whether any cached, serialized configs exist still needs a look. Code that picks a render path by material kind, or shows the retain prompt, will probably need to read the new getters, but that belongs elsewhere. A test should parse JSON with no material key and expect 1, parse an explicit value and expect that value back, and check that retainStyle reads 0 when absent and returns the server's value when present.